Connection handling posts its callbacks through classes borrowed from unrelated library packages, `androidx.appcompat.widget.j_2` and `androidx.activity.i_2`, which have unclear names. That makes failure and connect/disconnect dispatch hard to read and ties the connection code to UI-library internals. The connection layer should use its own clearly named runnable types for these posts, with behaviour unchanged.

Right now ConnectionHandler and ConnectionRequestHandler pass connection failures to the manager's handler thread by posting `new androidx.appcompat.widget.j_2(this, code, error)`. The code is 19 from ConnectionHandler and 20 from ConnectionRequestHandler. ConnectionHandler also posts the helper task and the DisconnectTask with `new androidx.activity.i_2(28|27, target)`. These appear to be generic switch-on-int runnables that live under androidx packages, where nothing about connections belongs. Anyone reading the call sites cannot tell what runs. Any change to those classes could also quietly break connection dispatch.

I plan to add two types under an `apiclient` package: ConnectionErrorRunnable, taking (owner, code, error), and ConnectionRunnable, taking (code, target). Every call site switches to them with the same integer codes and arguments, so each code keeps its dispatch. I am keeping the codes rather than splitting into one class per case, to keep the change mechanical and lower the risk of mismatching behaviour. The new classes have to reproduce what codes 19, 20, 27 and 28 did in the old ones. I still need to check those bodies before porting them, and also look for any other users of j_2/i_2 in the connection code. A test should post each code and check that the expected callback runs: handleFailure for the error paths, and the helper or disconnect task for the others, on the handler's looper.